The Alert activity nested in PhoneStateReceiver cannot be started by the system, because it depends on the receiver instance for its Bluetooth adapter and device manager. It also crashes in onResume when no adapter is present or BLE is unsupported. It should launch on its own and skip the enable prompt when there is no adapter.

Right now Alert is an inner, non-static class of PhoneStateReceiver. Its onCreate writes the outer receiver's mBluetoothAdapter and mBleDeviceManager fields. Android instantiates activities by reflection with a no-argument constructor, and an inner class has no such constructor without an enclosing instance, so the framework cannot create Alert. Making it a static nested class fixes that, but it then loses access to the receiver's fields. So I give Alert its own private mBleDeviceManager and mBluetoothAdapter. Sharing state through static fields on the receiver would be the other option, but it would outlive the activity.

Separately, onResume calls mBluetoothAdapter.isEnabled() unconditionally. If onCreate found no adapter or no BLE support, the field is never set and that call throws. I add a null check so the enable request only fires when an adapter exists. The Notification activity has the same pattern and needs the same guard. I still need to confirm that the manifest declares Alert as PhoneStateReceiver$Alert, and that no other code reads the receiver's old fields. A test should launch Alert on a device with no adapter and expect no crash. It should also check that a disabled adapter still triggers ACTION_REQUEST_ENABLE.